Setting a weekly target that starts next week, or on a full week, does not clear an earlier reduced first-week target on the server. The following week's plan can then show last week's reduced number. Next week should count against the whole target.

WeeklyTargetPlan.patch returns a TargetPatch with only the target and the start week when the week isn't partial, when no choice is made, or when the user picks next week. The first-week value is left out. I think that means the server keeps any first-week target stored earlier, such as a reduced one from an earlier THIS_WEEK_REDUCED choice. I'll pass the full target as the first-week value in both branches. Leaving it null wouldn't clearly clear the old value, and sending the whole target makes the first week unambiguous. The reduced branch keeps its computed value. ProfileRulesTest currently asserts firstWeekTarget is null, so it has to expect 4.

In the settings UI test, after saving target 4, I go back to the journal and open progress_and_badges, then the plan. There I pick the next-week row, found by the text before the parenthesis of plan_next_week_range. Then I wait for plan_intro showing iso("4") and iso("3"). That pins down that next week uses the whole target rather than the reduced one, and it needs the iso import from the workout feature.